The item-click listener in FilterXjListActi names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which one is the list, the row, the position and the id. The names should say what each argument is, matching the sibling filter screens, with no change in behaviour.

Right now listListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads the tapped Value with arg0.getItemAtPosition(arg2), stores its name in selecttext so the check mark moves, and casts arg0.getAdapter() to GeneralAdapter to call notifyDataSetChanged before building the result Intent. The placeholder names are what an IDE generates by default, and they hide that arg0 is the AdapterView and arg2 the position. I'm renaming them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The same rename is going into the Gq, Brand and Subcate list screens, and the empty onClick(View arg0) handlers in the other filter screens become onClick(View v), so the whole family reads the same way.

This is only a rename of parameters local to the method. Nothing outside the method refers to these names, and view and id stay unused as they are now. No signature, lookup or cast changes. There is no behaviour to test; a tap should still return the tapped Value's name and id to the caller unchanged.